The travel party detail screen no longer loads its data correctly. Its loader now returns the newer travel-package detail response type. The screen is still typed against the older detail entity and reads fields like sponsors, comments and activity status from it, so the two no longer agree. The screen should again load the detail for the given id into the entity it actually renders, so the sponsors, comments and status show as before.

Right now onCreateLoader in TravelPartyDetailActivity returns a TravelPartyDetailLoader built from UriUtil.getTravelDetail(id). That loader now yields the newer android.travel.entity.TravelPartyDetailRes. The activity is a BaseLoadActivity over the older entity.TravelPartyDetailRes, and it reads sponsors, comments and activityStatus from that type, so the loader's result no longer fits the Loader<TravelPartyDetailRes> the screen expects. I could move the whole screen onto the new entity. That would mean checking every field access against a type that may not carry the same data, which is too wide a change for this fix. Instead, I'll keep the old entity here and have the screen load it itself: an anonymous BaseAsyncTaskLoader of the old type, fed the same detail url and BaseParams.getInstance().getBaseParams(), whose loadInBackground calls mDataUtil.getJsonResult with entity.TravelPartyDetailRes.class. This matches what I'm doing in the merchant list and search screens.

The TravelPartyDetailLoader import goes, and BaseAsyncTaskLoader and BaseParams come in. I still need to check whether the old loader passed base params, so the request stays the same. I also need to confirm that the JSON from the detail url still maps onto the old entity's fields. A test should load a known id and assert that sponsors, comments and activityStatus come back filled in.